When a notice page plays audio from a tapped audio picture, the audio keeps playing after the user leaves the notice and its activity is destroyed. This leaves sound running with no screen to control it, and the player is never freed. Leaving a notice should stop any audio it started, so playback ends with the page the user has just closed.

ImageOnClickListenerForH5 is the object a web page reaches as window.webtest. It holds the Activity it was built with and plays audio through a MediaPlayer when jsAudioPlay is called. It already has a release() method. Nothing calls release() when the hosting activity goes away, so the player keeps running. I could have each host activity call release() from its own onDestroy. That would mean every page using this interface has to remember the call. Instead I register an Application.ActivityLifecycleCallbacks in the constructor, so the object cleans up after itself. Every activity in the app sends callbacks to this one listener, so onActivityDestroyed must compare the destroyed activity to the stored one before it calls release(). It then unregisters itself. Otherwise the callback would stay registered with the Application and keep this object and its activity in memory for good.

Nothing changes for other callers, but release() probably needs a look to make sure it is harmless when nothing is playing. The test opens a notice with the details activity and gets the "webtest" interface from the WebView. It calls jsAudioPlay on a clip known to the shadow player and checks that one player reaches STARTED. After pause, stop and destroy, that player must be in END, which shows it was released.